Attribute types that wrap a domain reference inside a collection (for example a BAG or LIST of a domain) do not get their domain reference recorded. The binding code checks the declaration's whole type, which is a collection rather than a domain reference, so the inner domain name is silently dropped. Collection element domain references should be bound and recorded just like plain domain-typed attributes, so that navigation, find-references and unresolved diagnostics work for them. Nested collections should behave the same way.

Right now referenceForType takes a DeclInfo and a TypeSyntax. When the syntax is a DomainReferenceSyntax, it always looks up state.declaredType(decl.id()). When the syntax is a CollectionTypeSyntax, it recurses into collection.elementType() but keeps looking up that same declared type. For a collection attribute, the declared type is the collection descriptor, not a DomainReferenceType. So the instanceof check fails at the inner level and nothing is recorded. The doc comment says collections record the inner domain name, but the code does not do that.

My fix is to walk the syntax and the type graph in step. I'll pass a TypeId into referenceForType, starting with state.declaredType(decl.id()) at the call site for AttributeDeclarationSyntax. When the syntax is a collection, I only recurse if state.type(type) is a CollectionType, and I pass along its elementType(). That keeps the pairing of syntax node and descriptor exact at every depth, and it supports nested collections for free. The other option was to unwrap the descriptor separately, inside the DomainReferenceSyntax branch. That would repeat the unwrapping logic and could drift out of step with the syntax, so I prefer this. I need CollectionType and TypeId imports.

If the syntax is a collection but the graph did not produce a CollectionType, for example after an earlier error, we record nothing instead of guessing. That matches the existing behaviour for a domain reference whose descriptor isn't a DomainReferenceType. Tests should pin down three cases. A BAG/LIST OF a domain should record a TYPE_USE reference to the target domain. A nested collection of a domain should do the same. A plain domain attribute should still record exactly as before.